If a user unticks a tab such as Playlists in My Music's "Tabs order" settings, the change does not reliably reach the home screen. That screen was stopped while the settings were open, so it misses the update. The tab should disappear when the user returns, and it should stay hidden after later library changes such as hiding an album.

MyMusicFragment registers its ACTION_TRIGGER_VIEW_PAGER_UPDATE receiver in onStart and unregisters it in onStop. While MyMusicSettingsActivity is on top, the home activity is stopped, so the broadcast sent when a tab is toggled has nowhere to go. I will register the receiver where mediaReceiver is created and unregister it in onDestroy. The handler cleanup stays in onStop. The test drives this path: it pauses and stops the home activity, unticks Playlists, restarts, and checks that PLAYLISTS is gone. It then hides the "Dawn" album and checks that PLAYLISTS is still absent and that "Dawn" has gone.

The test fixture needs attention too. MyMusicPagerAdapter keeps defaultEnabled and fragmentCount in static fields, so a tab unticked in one test would leak into later tests. FakeMediaStore.install already resets MyMusicFragment's current page. I will also fill defaultEnabled with 1 and set fragmentCount to its length through ReflectionHelpers, which probably means that field is not public. That way every test starts with all tabs showing.